Tapping play on a music video story opens the native player with the wrong source. A video that has a Dailymotion id gets the value the player reads as YouTube, and a video without one gets the value for Dailymotion. Music videos therefore start the wrong player and fail to play. The play button should open the native player on the video's Dailymotion id whenever one is present, and fall back to YouTube otherwise. The music stories test should also check that playback works, not only that the page renders.

In MusicVideoStoryActivity, the play handler picks an int source of 1 when video.getDailymotionId() is not blank and 2 otherwise, then passes it to NativePlayerActivity. The player reads that extra as a byte, where 2 means Dailymotion and 1 means YouTube. So the mapping is inverted, and the type probably doesn't match the getter the player uses. An int extra read as a byte likely comes back as the default, so I'll still confirm the exact read in NativePlayerActivity. The fix is to swap the values and store them as bytes, and to rewrite the comment so it names which player each value selects.

I'd rather not add new constants here. A plain byte with an explanatory comment matches how NativePlayerActivity already reads the value, and the rest of the intent setup stays as it is. The extras are copied from this screen's intent first, and the puts that follow override any copy with the same key. That means the source extra should win over any stale value carried in from the listing.

For the test, MusicStoriesTest's open helper returns as soon as the page HTML loads, so there is no point at which to act on the loaded screen. I'll give the helper a callback that runs with the harness after the page loads, and the article test will pass a no-op. The video test will click play_button, then assert two things: the current activity is NativePlayerActivity, and its first support fragment is a DailymotionFragment. That pins the fixture's Dailymotion id to the right player.